Several URL builders in the endpoint manager produce broken addresses when the feed or feature-card config has not loaded yet. The teams and live-scoring URLs end in the literal text "null", and the card translation URL can contain "null" where the tour id belongs. Callers should get an empty string when there is no config, and the card translation URL should still resolve to a usable default. A nearby builder's language code lookup should also be made consistent with its scope.

Today getEveryTeamUrl and getLiveScoringUrl put `store.config?.…` straight into a string template after feedBaseUrl. When config is null, the safe-call chain yields null and Kotlin's interpolation writes "null", so the caller gets feedBaseUrl followed by "null" instead of a clear "no URL" signal. The card translation builder has the same problem on a smaller scale: it already falls back to a default template when cardTransUrl is missing, but `fcStore.config?.tOURID.toString()` still returns the string "null" when config is absent, which ends up in the file name. I plan to wrap the whole template in `store.config?.let { … } ?: ""` for the two feed URLs. That matches the `?: ""` pattern the socialId-based builder further down already uses, so callers can treat an empty string as "not ready". For the card translations I keep the existing default-template approach and also give the tour id a default of 70, since that URL already aims to always resolve.

In the socialId builder I switch `FantasyCalmeTraConstant.languageCode` to a bare `languageCode`. I still need to check which `languageCode` that name resolves to in the enclosing scope, so the query parameter doesn't change by accident. Tests should check that a null config gives "" for both feed URLs, that a loaded config gives the same URLs as before with tour id, match id and lang substituted, and that the card translation URL never contains "null".